In the camera settings menu, tapping a category tab (Camera, Video, Others, Information) does not move the settings list to that category. Users have to scroll a long list by hand to find a section. Tapping a tab should bring that category's header into view near the top of the list and mark that tab as the current one.

In `SettingView.onClick`, the switch compares the clicked view's id with `x_flash_tab_id`, `camera_tab_id`, `setting_tab_beauty_camera_id`, `setting_tab_beauty_id` and `info_tab_id`. Each match calls `mSettingListLayout.scrollToTabIndex` with index 0, 1, 2, 3 or 5. The views the user actually taps are probably the `setting_*_zone` views, so a tap reaches the listener but no case matches, and nothing scrolls. I will point the cases at `setting_xflash_zone`, `setting_camera_zone`, `setting_video_zone`, `setting_others_zone` and `setting_info_zone` and keep the same indices, so the index mapping and the gap at 4 stay as they are. I am fixing the listener rather than renaming views because other code probably refers to the zone ids. I still need to check that every zone view has this listener set.

The test should pin down the behavior the user sees. It opens the menu and then visits Others, Info, Video and Camera in turn. For each tab, it first asserts that the category header is outside the visible scroll range, so the check is meaningful. It then taps the zone and waits for the scroll to settle. After that, the header's top must lie in the upper half of the list. The tab's separator line must also have the `n7f0d005b` colour, which shows the tab is marked. I am leaving the xflash tab out, probably because it is not always present.